Each config load in LoadConfigTask creates a new single-thread executor to run the fetch, and never releases it. The threads stay alive after their one job, so repeated loads build up idle threads in the app. Each executor should be released once its work is handed off.

Right now LoadConfigTask builds a FetchRunnable and calls Executors.newSingleThreadExecutor().execute(fetchRunnable) inline. The executor is never kept in a variable, so nobody can ever shut it down. A single-thread executor made this way keeps its worker alive after the task ends. Every config load therefore probably leaves one idle thread behind. The same pattern appears in AdCallbackTask, which I am fixing the same way.

The smallest fix is to keep the ExecutorService in a local variable, call execute, and then call shutdown() right away. shutdown() still lets the task that is already queued run to completion. It only stops new tasks from being accepted and lets the thread exit afterwards, so the fetch still runs in the background and the continuation is still called. I could switch to one shared executor for all loads, but that changes lifetime and ordering, which is a larger change. The existing catch of Throwable, which logs through MessageBuilder.logError, still covers failures from creating the executor or submitting the task.

A test should check two things:
- The fetch still completes and calls its continuation.
- After the fetch, the executor reports isShutdown and its worker thread ends.